When a doctor info card has no text, the description in the DoctorInfoPcd composable shows the word "null" instead of nothing. Separately, a modifier passed in by the caller has no effect on the card's outer layout. Both should behave as callers expect: empty text stays blank, and the passed modifier is applied.

The description is built by taking card.text, turning the literal backslash-n into a real line break, collapsing runs of spaces, and trimming, all through safe calls. The chain then ends with toString() on a nullable value. When card.text is null, that yields the four-character string "null", and that is what ends up in the UI. Using orEmpty() instead turns null into an empty string and leaves non-null text exactly as before. Whatever reads descriptionText probably needs a look, for example to hide the expand control when the text is blank, but the main fix belongs here.

The outer Column starts its chain from the Modifier companion object instead of the function's modifier parameter. That means caller modifiers are silently dropped. Starting the chain from modifier keeps the testId, fillMaxWidth and padding, and puts the caller's modifiers first. Tests should check that null text renders no "null" text, that escaped newlines still break lines, and that a caller-supplied test tag or size applies to the root.